The view binding classes in app.ui.binding3, starting with RosterFilterInformationViewBinding, mark their fields, constructor parameters, getRoot, bind and inflate with nullability annotations qualified as bottomCardData.NonNull and bottomCardData.Nullable2. That qualifier is unclear and has no link to what these bindings do. The standard AndroidX NonNull and Nullable annotations are wanted instead, so that lint, IDEs and Kotlin callers read the nullability contract in the usual way. The same should hold across the sibling binding classes. Behaviour must not change: same lookups, same missing-view message, same inflate rules.

Today every nullability marker in this binding uses the bottomCardData prefix. That covers the root ConstraintLayout, the filterIcon, contentLayout and rosterFilterInformationTextView fields, the private constructor's parameters, getRoot, bind(View) and both inflate overloads. The three-argument inflate marks its ViewGroup parent with bottomCardData.Nullable2. It is unclear what bottomCardData is. Whether tooling treats NonNull and Nullable2 inside it as nullability annotations still needs a look. If it doesn't, Kotlin callers probably see platform types, and lint cannot flag a null passed where a view is required.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. The parent parameter becomes @Nullable, since inflate(inflater) passes null for it. I could instead leave the qualified form and fix whatever bottomCardData resolves to, but that keeps an odd indirection in generated-style code. The AndroidX names are the standard ones that lint, IDEs and Kotlin callers read. Nullable2 also has no clear counterpart except Nullable, so I map it there directly.

Nothing else in this class changes. The bind method keeps its labelled missingId block. It still records the last looked-up id and throws NullPointerException with "Missing required view with ID: " plus the resource name. The one-argument inflate still delegates with a null parent and false. The sibling bindings in the same package need the identical treatment: ActivityNotificationOthersSelectedItemBinding, FragmentQuickActionsBinding, FragmentDialogMediaPickerBinding and probably others. Each gets the same two imports. Any file that keeps a stray bottomCardData reference after the rest move over should be caught. It is worth checking whether anything still refers to bottomCardData once the bindings stop using it. The project also needs the androidx.annotation dependency available to this module, which I should confirm.

Since the bodies stay the same, behaviour tests should still pass. The useful checks are that the module compiles with the AndroidX imports, and that no bottomCardData reference remains in the bindings. A Kotlin or lint check would pin that getRoot and bind return non-null types and that inflate's parent accepts null. A bind test with a missing child view should still throw the same message, which confirms the lookup order is untouched.